Several screens, including the profile and feedback screens, call helpers on AppUtils that the class does not provide, such as AppUtils.showDialog for the sign-in prompt and AppUtils.getAppVersion for feedback. The app does not build. AppUtils needs to offer the shared helpers these screens expect: Persian-digit display and parsing, phone and email checks, keyboard show and hide, the sign-in dialog, user and device info, analytics, network status, and syncing notification settings. Each helper should behave consistently wherever it is called, so that every screen formats numbers and reads settings the same way.

AppUtils currently ends after a helper that returns `specs`. Callers across the app have moved to clearer names: `Hawk`, `Amplitude`, `UserSession`, and `ir.obverio.listeners.AuthListener`. They now expect AppUtils to hold a set of general helpers. ProfileFragmentNew calls `AppUtils.showDialog(getFragmentManager(), message, this)`, and FeedbackFragment calls `AppUtils.getAppVersion(getContext())`. Other screens probably call more of them. I am adding all of these to AppUtils because the call sites already name them there. Spreading them over new utility classes would mean touching every caller a second time.

Some helpers need a Context without being given one, such as `getDeviceId`. For these I keep an application context that `init` stores. If `init` was never called, a private `context()` falls back to `ir.obverio.App.getContext()`. I still need to confirm that `App` exposes that method and to decide where `init` gets called. I store `getApplicationContext()` rather than the passed context so that no activity is held in a static field.

Digit handling is the core of this work. `localizeDigits` maps 0–9 to the Persian digits U+06F0–U+06F9. `normalizeDigits` reverses that mapping and also accepts the Arabic-Indic digits U+0660–U+0669, because keyboards can produce either script. Both functions return null for null input and leave other characters unchanged. `isValidPhoneNumber` normalizes the input before matching `09[0-9]{9}`, so a number typed in Persian digits still passes. `formatPhoneNumber` groups the number as 4-3-4 only when there are exactly 11 digits, then localizes it. It wraps the result in U+202A and U+202C so the number keeps its left-to-right order inside right-to-left text. `isValidEmail` relies on `Patterns.EMAIL_ADDRESS` instead of a hand-written pattern.

The sign-in prompt goes through the new `ModalDialog` under the tag "AuthenticateDialog". `ModalDialog` forwards each result to the listener and closes itself on status 2. `getUserInfo` serializes `UserSession.getUser()` with `ApiClient.gson` and returns null when the user is signed out. Its Context parameter is unused, but I keep it so the existing call shape works. `getAppVersion` returns null when the package is not found instead of throwing. `logEvent` calls `Amplitude.getInstance()`. `isNetworkAvailable` checks the active network and treats a missing ConnectivityManager as offline. The keyboard helpers do nothing when the activity, focused view or InputMethodManager is null.

Notification settings are written to `Pref` under the string-resource keys `vibrate_notif_key` and `sound_notif_key`, but the notification builder reads the Hawk keys "is_notification_viber" and "is_notification_alert". `updateNotificationPrefs` copies the two values across, defaulting to false. On API 26 and above, `applyNotificationPrefs` reads the vibrate flag back from Hawk and re-registers each existing channel with that setting. I need to check that the settings screen calls both helpers in order whenever a preference changes.

I write the Android and library types fully qualified so the class's existing imports stay as they are. Tests should pin down several cases. Digits should round-trip between the scripts, with null passed through. "09123456789" should be accepted in ASCII, Persian and Arabic digits. Numbers with ten digits, or without the leading 0, should be rejected. `formatPhoneNumber` should produce the spaced, Persian-digit form inside the direction marks for an 11-digit input, and leave other lengths ungrouped.